When the push registration request fails partway through, for example on a timeout or an exception while reading, the HTTPS connection is left open and never released. Also, the server's response text loses its line breaks when it is collected, so multi-line replies get run together. The connection should always be released, and the response text should keep its lines separated.

Right now sendPayload declares HttpUrl inside the try block. It calls disconnect only on the success path, right after the read loop. If anything throws after openConnection has run and before that disconnect, the catch logs the failure and returns false without disconnecting. That covers the 10 second timeouts and stream errors. To release the connection on every path, I move the declaration above the try, initialise it to null and disconnect in a finally block guarded by a null check. The null check handles failures before openConnection, such as SSLContext init or a malformed URL. I leave the existing disconnect after the loop alone, because calling disconnect twice is harmless.

The read loop appends readLine output straight onto result. readLine strips terminators, so lines get concatenated. I append "\n" after each line instead. That means the result now ends with a trailing newline, and whatever parses result later probably needs a look to confirm it tolerates that.

A test should pin down two things: that disconnect is called when reading throws, and that a two-line response keeps its separating newline.